CategoryEditDialog looks up its two option views and its layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view or layout is meant. The dialog should refer to its resources by name.

Today onCreate finds firstOptionView and secondOptionView with raw integers, and getImplLayoutId returns another raw integer. Nothing ties these values to the generated resource class. If aapt assigns different IDs, findViewById probably returns null and the click-listener setup fails, or the wrong layout is inflated. The numbers match the ones EditDialog uses for its detail and move entries, so they are tvDetail and tvMove, and the layout is dialog_category_edit. I'll import flc.ast.R and use R.id.tvDetail, R.id.tvMove and R.layout.dialog_category_edit. The sibling dialogs and play listeners get the same treatment, so the approach stays consistent across the project.

Behaviour should not change. Index 0 still goes to the first option and 1 to the second through CategoryEditClickListener, and the listener stays null until setListener is called. I still need to check that dialog_category_edit actually declares views with the tvDetail and tvMove ids. A test should inflate the popup, assert both option views are non-null, and check that tapping each one reports the correct index to the listener.